The pinboard item adapter doesn't fit with the rest of the list code. It reads its item-spacing dimension from an error-state mapper instead of the dimension ids it uses for padding. Its data-setting override uses a different name from the other adapters implementing the same data-binding contract. Adapters should share one entry-point name, and the two-column item width should come from the proper spacing dimension.

Right now `computeItemWidth` takes the screen width from `ResourceHelper` and subtracts twice `DimenIds.horizontalPadding`. It then subtracts a spacing value looked up through `ErrorStateMapper.itemSpacing`, which is an odd place for a layout dimension. The padding already comes from `DimenIds`, so I'll read `DimenIds.itemSpacing` as well and drop the `di.module.ErrorStateMapper` import. The halving formula stays as it is. The adapter also overrides `submitList`, while `FlagListAdapter`, `RaffleFormAdapter` and `MixedListAdapter` override `bind`. I'm settling on `setItems` across all of them, and the `DataBindable` declaration and its callers probably need the same rename. `setItems` keeps the existing order: it diffs the old list against the new one, replaces `items`, then dispatches, so the adapter already reports the new size when updates arrive.

`onCreateViewHolder` calls `ChipBinding.inflate`, so the binding's static factories are being named `inflate` to match. A test should check that the item width uses the spacing dimension. Another should confirm `setItems` gives correct insert and remove notifications, both from an empty list and to one.